TreeNodeTransfer builds its clipboard/drag flavor by looking up DefaultMutableTreeNode by a string name and caching the result in a static field. This is a lazy-lookup pattern with a fragile ordering rule: that field must never get an initializer. The code should get the class directly, so it is simpler, checked at compile time, and free of that ordering trap. The flavor's behaviour should not change.

Today FLAVOR is built with a DataFlavor whose class argument comes from a ternary. It checks the static defaultMutableTreeNodeClass and, if that is null, fills it through classForName("javax.swing.tree.DefaultMutableTreeNode"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. A comment warns that giving the field an initializer would reset it after FLAVOR runs. The file already imports DefaultMutableTreeNode, so a class literal resolves to the same Class object at run time. I can pass DefaultMutableTreeNode.class straight to the constructor and delete the cached field and the helper. That also removes the initialization-order hazard. I'll also trim the doc comment so it only says the flavor uses the serialized-object MIME type.

The same string lookups with cached fields appear in DomDocument's listener registration and firing, in BaseCsvTable's column class, in CsvInpRowHeader's default renderer, and in XView's dialog cache keys. I'm replacing those with class literals together. A test should pin down that FLAVOR's representation class is DefaultMutableTreeNode, that its human-presentable name is "DefaultMutableTreeNode", and that FLAVORS_ still holds exactly FLAVOR.